The saved-places export tests are flaky. When a screen shows its first-time tutorial, that tutorial's activity can start before the share chooser. The test then picks up the tutorial instead of the share intent and crashes on a missing extra. The tests should find the share chooser reliably, whatever starts ahead of it, so that export and export-then-delete are checked without spurious failures.

In both export tests I currently take the first started activity, via `shadowOf(app).nextStartedActivity` inside `waitFor`, and then force-unwrap its `Intent.EXTRA_INTENT`. `waitFor` stops as soon as it gets something non-null. If a first-time tutorial starts before the chooser, that tutorial intent satisfies `waitFor`. It has no wrapped intent, so the `!!` throws. The test fails even though the export itself works.

I'll move the unwrapping inside the polled lambda through a small private helper. It reads the next started activity and returns its `EXTRA_INTENT`, or null. A tutorial then yields null. Because `nextStartedActivity` probably removes each intent from Robolectric's queue as it reads it, the next poll looks at the following activity, and `waitFor` keeps going until the chooser turns up. This is simpler than filtering by component or switching tutorials off, and both call sites get the same behaviour. The `EXTRA_STREAM` read and its `!!` stay as they are.

One edge case stays open: a tutorial that starts after the chooser is not skipped, but that one doesn't break the read. What the tests should pin down is that a Uri is still returned when a tutorial activity comes first.